The stub API now keys inviter pubIds by user instead of by login token, but the take-prize result test still fakes a sign-in with a made-up token and keys the inviter as "inviter-token". It should sign in the way the stub expects and show that the same user, signing in again with a fresh token, still gets the already-taken failure (100034) on a second take.

Right now takePrizeThenResultScreens writes the literal token "t5" and the name "小明" straight into the "account" preferences and seeds ApiState.pubIds under "inviter-token". The stub now maps pubIds by user, as PubIdHelperTest does with pubIds.get("reader"). So the inviter key should become "inviter", and a hand-typed token probably no longer maps to any user on the stub. I will add a small signIn(user) helper. It calls DangLoginClient.login(user, "p") and stores the returned token and the name under the same preference keys. That way the token is one the stub actually issued.

I could sign in through DangLoginActivity, as PubIdHelperTest does. But that sends the login-success broadcast and could set off MainActivity's claim flow, and this test only needs a valid token in preferences. Before the second take I sign in as the same user again. That probably gives a new token, so the expected 100034 failure has to come from the user's history, not the token. The test should pin down both outcomes: prizes_info on the first take, and fail_type 100034 for the same user after a fresh token. I also need the import for DangLoginClient.